The search debounce task has leftover noise: a `System.currentTimeMillis()` call whose result is discarded, a `Form` import and a local that exist only to compare against and show `DictionaryCanvas.form`, and it reaches a static `inputField` through `getInstance()`. I want it cleaned up so the intent reads clearly, with no change in behaviour.

In `SearchTask.run`, loading is set to true and `lastInputTime` is recorded. Then a bare `System.currentTimeMillis()` call throws its value away before the busy-wait loop, which spins until 750 ms pass with no new keystroke. After that it sets busy, loads the pending letter and calls `showMatches` with `DictionaryCanvas.getInstance().inputField`. It copies `DictionaryCanvas.form` into a local `Form` only to compare it with `display.getCurrent()` and then show it. None of this adds anything. The discarded call has no effect, and the local plus its import only add clutter. Going through `getInstance()` to reach a static field hides that the field is static.

I'll drop the stray call, use `DictionaryCanvas.inputField` directly, and refer to `DictionaryCanvas.form` in both the comparison and `setCurrent`. That lets me remove the `Form` import. `getInstance()` may still have side effects, so that needs a look before it goes. The same cleanup fits the matching spots in `SearchFieldListener`, `WordListLoader` and `DefinitionFetcher`. A test should confirm that the 750 ms debounce and the title and form switch behave exactly as before.